The data sources for the red-bag summary and similar screens return an unclear reactive type, `f_2`, and call an unclear `.u(...)` operator on it. Callers should see the standard RxJava `Observable` with the usual `map` operator, so the code reads plainly and fits normal RxJava usage.

Today `RemoteDataSource.loadItems()` reads the current user id from `AccountRouter` on each call. It calls `getRedbagReceiveStatistics(userId)` on the shared `ApiHolder` API and passes the result through `.u(new ApiResponseTransformer<>())`, returning `f_2<RedbagSummary>`. The names `h.a.f_2` and `u` are unclear. From how they are used, `u` most likely applies a function to each emitted item, the same job as `map`. So I'm switching the return type to `io.reactivex.Observable` and calling `.map(...)`. That only holds if the API interface already returns `Observable` and `ApiResponseTransformer` implements RxJava's `Function`. Both still need a look.

This can't be done in one file. The `DataSource` interface has to change too, along with every other `ItemSource`, repository and fetcher that follows the same pattern, and their callers' subscription code probably as well. The behaviour should stay the same: the user id is still read on each call. A test should check that `loadItems()` emits the transformed `RedbagSummary` for the current user id, and that error responses still reach subscribers.